The certificate table gets cell values, edits cells and filters rows through each certificate's generic table-data holder. Rows should instead come from a per-certificate view built for display: icons, validity, expiry highlighting, usage flags and accessible names. Rendering and search then share one source of cell content.

Today CertificateTableModel reads each cell with getTableData().getValue(key) and writes with getTableData().setValue(value, key), keyed by the CertificateColumn key. The filter loop hides a row when getTableData().matches(term) fails for any search term. I am moving the table onto a richer per-certificate display object: a label per column key, with validity and store icons, a formatted expiry date with a red or orange border, and accessible names. The model then has to ask CertificateSet2 for that view instead of the old holder. I keep the three call sites one-for-one, using getLabel, setLabel and matchesText on getStoreView(), rather than wrapping the old table data. Wrapping would leave two sources of truth for what a cell shows.

CertificateSet2 needs a getStoreView() accessor, and the view needs setLabel and matchesText. Those pieces probably live next to the new display-info class, and I still need to confirm their signatures. Search behaviour is the edge case. matchesText must still reject any row that misses a term, including terms that only appear in text held inside label components. Tests should check that getValueAt returns the view's label for a given column key, that setCellValue changes what getValueAt then returns, and that filtering with several terms hides a certificate when any single term fails to match.